Boss home popups are only partly covered by tests. The Robolectric test checks that a boss who signed in sees the prompt to complete a post published today that lacks what the completion page asks for (R2). Nothing checks the other server-driven home popup (R9). Once a boss has switched the home feed more often than the server allows, he should be offered the dialog to refresh or top his latest post. This behaviour should be pinned in the same test so that a regression gets caught.

Today `bossHomeOffersCompletingHisPost` logs in through `StubbedServer` before building `MainActivity`. It then finds the single `MainFragment` and waits until a `PerfectRecruitmentDialog` sits among the home's child fragments. The comment claims the home "comes back" on the boss's tab after login. But the login happens before the activity exists, so the flow does not match how the login page hands on to an already-shown home. I want to build the activity first and then call `server.logIn`. That way the home reacts to the sign-in the way it does in the app.

For R9 I extend the same test instead of writing a new one, because the setup (signed-in boss, home fragment, paused choreographer) is identical. Driving many real feed switches through the UI would be slow and fragile. Instead I set the stored switch count directly with `KvStore.putInt(StorageKeys.getSwitchFeedKey(), 5)`. Then I call `home.checkIdentityDialogs(1)`, which is probably the check a feed switch runs. I still need to confirm that 5 exceeds what the stubbed server allows and that argument 1 is the right one for a feed switch. Then I wait for a `RefreshOrToppingDialog` and assert it is offered.

The class KDoc needs updating to cover R9, and the test name should mention refreshing. Edge case: the R2 dialog may still be showing when R9 is checked. The assertion only looks for the new dialog's presence, so a lingering `PerfectRecruitmentDialog` does not break it.